The dial-number notification needs its validation branches covered. A dash should skip the number checks and reach the mobile-application check. Letters should get the "Valid number" message, and a missing number should report the missing parameter. Without a test, a regression could go unnoticed.

The `notification` handler on `UserController` takes a `DialNumberRequest` with a number, a number type and a source. It answers with a JSON message body. I want each branch pinned: the literal "-", a non-numeric value and an absent number. The risk is that the number gets read or parsed before the code knows it will dial. That would make "-" fail as an invalid number, or make a null number throw instead of returning the missing-parameter message. Whether the controller itself needs reordering still needs a look when I run this.

The test signs in a user, grants `users.dialNumber` through the existing `grant` helper, and unwraps the proxy with `AopTestUtils` so the handler is called directly. It asserts the exact bodies: "Mobile application required" for "-", "Valid number" for "abc", and "Missing parameter dial number" for no number. A short comment explains why "-" stops at the mobile-application check. This tests what the endpoint returns, not how it is built.